The sign-up observers each call their own helper for the same UI chores: toasts, list dialogs, opening screens and reading string resources. Some use ContextUtils, some ActivityUtils, some DialogUtils. SignUpAgentObserver also reads a string through the fragment's unclearly named y(...) method rather than getString. The goal is for the sign-up code to reach all of these through one common entry point, so the behaviour is consistent and easier to follow.

SignUpAgentObserver switches on an index. For branch 0 it shows a photo-source list dialog through ContextUtils.showListDialog, with a title fetched by fragment.y(2131887337). Branch 1 shows the field-validation message as a toast. The default branch shows a toast of ContextUtils.getString(2131886239). The other sign-up observers do the same kinds of work through ActivityUtils.showMessage and DialogUtils.showItemsDialog. The scattered helpers are the real problem. The odd y call is a small extra one, because its name does not say that it resolves a string.

I'll route every call through the shared IntentNavigator in app.ui.common2 and drop the util.ContextUtils import. I'm keeping the call signatures as they are: context, array, title and callback for the list dialog, and context plus text for toasts. That way each call site changes only its receiver, apart from the title call in branch 0. I'll replace fragment.y with the plain fragment.getString, which AgentSignUpObserver already uses for the same resource id. OnPhotoSourceFalseAction stays as the callback, so firstLaunch is still cleared before the camera or gallery launches.

Everything else has to move in step. SignUpAgentNavObserver, AgentSignUpObserver, SignUpResultObserver, SignUpObserver, SignUpTermsObserver and the Kotlin FetchImgKeyCoroutine all switch to IntentNavigator, and the files that aren't in front of me still need a look. A test should check three things for each branch. Branch 0 opens the dialog with the 2131887337 title and the photoTypeArray items. Branch 1 toasts fieldValidEnum.message(). The default branch toasts the string for resource 2131886239.